When the user picks a gallery image in the camera screen and the image cannot be copied (for example, the file no longer exists), the loading dialog stays on screen indefinitely and the app looks frozen. Failures when compressing a preview are also silent. The dialog should always close on failure, and the user should see a short message saying what went wrong.

In the gallery path, a background worker handles the chosen image and hops back to the UI thread through runOnUiThread. Only the success branch dismisses `loading`. The branch that catches an exception and the branch that reports "Path not created yet. Try again!" both show a Toast but leave the dialog up. That is why a failed copy hangs. Separately, the two `compressImage` catch blocks discard the IOException: one calls `e.getMessage()` and throws the result away, the other only prints the stack trace. A preview failure therefore shows nothing to the user.

The smallest consistent fix is to dismiss the dialog with the same `isShowing()` guard that the success path uses, at the top of each failure Runnable, and to turn both silent catches into Toasts with the exception message. I considered one shared cleanup spot for all branches, but the branches are separate Runnables, so a shared spot would mean reworking the flow. A test should choose a gallery URI pointing to a missing file, wait for a toast containing that file name, and assert the latest dialog is not showing.